The Google Play payment class is hard to read because its local names do not match what they hold. Owned purchases found during the missed-order check are called gasPurchase, the SKU list in the purchase-state query is called daysList, the queried inventory is gasInfo, and a plain local payload string carries an m prefix as if it were a field. Both purchase flows also pass the bare request code 7901. I want these names and the magic number cleaned up so the code says what it means. Behaviour must stay exactly the same.

The class does three things with the helper. At startup it walks the configured goods IDs, looks each up in the inventory, and consumes any owned purchase whose item type is not "subs". When checking a purchase state it builds a one-element list holding data.chargeId, queries the inventory, and reads the purchase state for that charge ID. In DoBuy and DoBuyMonth it launches the purchase or subscription flow, and DoBuy first generates a random UUID payload, passes it to PayLogManager.startPay and then to launchPurchaseFlow. All of that works. The trouble is only in the naming. "gas" and "days" look like leftovers from some other product and tell a reader nothing. mPayloadStr looks like a member field even though it is a local. The 7901 literal appears twice with no explanation.

I want a pure rename with no change to control flow. gasPurchase becomes ownedPurchase, because it is the purchase the user already owns for that goodsId. daysList becomes skuList, since it is the list of SKUs handed to queryInventory. gasInfo becomes inventory, matching the type and the name already used in the missed-order code. mPayloadStr becomes payload. I am leaving the call consumeAsync(inventory.getPurchase(goodsId), ...) as it is, even though it could reuse ownedPurchase. Switching it would change what the code evaluates, and I want this pass to stay cosmetic.

For the request code, both DoBuy and DoBuyMonth should refer to one named constant, REQUEST_BUY, instead of repeating 7901. I need to check whether such a constant already exists in the class or a parent like PayBase. If it doesn't, I declare it in this class with the value 7901. The value must not change. The activity-result handling that passes results back to the helper probably matches on this code, so I should look for any other place comparing against 7901 and point it at the same constant. Otherwise the two could drift apart.

Scope matters for the renames. In the missed-order loop, inventory is already the name of the enclosing inventory parameter, and the new local is ownedPurchase, so nothing clashes there. In the purchase-state runnable, the new local named inventory lives inside its own run method and try block. I need to confirm it does not shadow anything referenced later in that block. The payload rename only needs the two uses inside DoBuy updated, one for startPay and one as the last argument to launchPurchaseFlow.

Since nothing should change at runtime, there is little new to test. A test should confirm that both purchase flows still launch with request code 7901. It should also confirm that the same payload string reaches both PayLogManager.startPay and the helper's purchase flow. Finally, it should check that the missed-order pass still consumes non-"subs" purchases and skips subscriptions.